The response beans expose their payload through an accessor named getDataan(), with nested types like DataanBean. The name is unclear and does not match the usual "data" field of the API responses. Across the activities that read these beans, the payload should be reached through the plain name getData(), and the nested type should be DataBean. This keeps the code readable and consistent. Screen behaviour should not change.

In the address edit screen, mySuccess fills name, phone and subdue from bean.getDataan(). It also copies province_name, city_name and area_name into fields, because submit() sends those and not the shengshiqu text. It then shows the three names joined with "-". A null payload throws inside the try block, and the catch calls sendError(). The accessor name getDataan() is the problem. It is unclear, and it is used in other activities too, through getDataan() calls and fields typed as X.DataanBean.

I plan to rename the accessor and the nested type in the beans, then update every caller. That means this screen plus ShopDetailActivity, KmdatingActivity, PayorderActivity, ShezhiActivity and ShareAcivity. The other projects' beans and any JSON mapping still need a check, so the payload key keeps binding after the rename. A wrapper that keeps getDataan() would leave the odd name in place. The comment naming getDataan() in the catch has to change as well. The rename should not change behaviour: same fields, same "-" join, and the same error path on a null payload. A test should parse a sample response and check that name, phone and the "A-B-C" address text still fill in.